The Completer's fields are called `a` and `c`, and nothing in those names says they hold the resolver's description and the future it resolves. Every caller that reaches the future through `completer.c` is hard to read. The fields should have descriptive names, and all call sites should keep compiling.

Today ViewerListener reads `completer.c` in two places. Each time it gets the SafeFuture, null-checks it, and attaches a FlagSetter on DirectExecutor.INSTANCE. The letter `c` only makes sense once you open Completer and read its comment. I am renaming Completer's public fields to `future` and `tag`, so every direct reader has to follow. Here that means both `completer.c` reads become `completer.future`. The null checks and the listener wiring stay exactly as they are. BillingFlowCallback reads the same field, and Completer's own set, setException and setCancelled methods use it internally, so those change in the same pass.

I could add a getter and keep the field private. But the existing code reads fields directly, and a plain rename keeps the edit mechanical. Other readers of `a` or `c` probably exist, so I need to search the project for them. There is no new behavior to test. The existing BackgroundResultsTest should still pass after the matching constant renames it sees, such as EmptyCoroutineContext.INSTANCE.